When the start itself fails partway (an exception or a JUnit failure in the run), the transcript still ends with "(the app ended the process: System.exit)", as if the app had quit the process. That misleads anyone reading the output into blaming the app. The failure trace also goes to standard error, so it does not appear in order within the transcript. Only a real System.exit by the app should be reported that way. The start's own exit should never be reported as the app's, and failure traces should appear in the transcript with everything else.

Right now `run` registers a shutdown hook that prints the System.exit notice unless the static volatile `quitting` flag is set. The flag is set in three places: on the `quit` command, at the end of input, and in `main` just before `System.exit`. The normal paths work. The trouble is a run that throws. Then only `main` sets the flag, and the hook still fires. My guess is that Robolectric loads the test class in its own sandbox class loader. If so, the `StartApp` that `main` writes to is not the one whose static the hook reads, so that write never reaches it. Any shared flag has the same weakness, and it also hides an app thread that calls System.exit after `quit`.

So I'm dropping the flag. `main` will end with `Runtime.getRuntime().halt` and the same exit code as before, 0 on success and 1 otherwise. `halt` runs no shutdown hooks, so the hook can print its notice unconditionally. The only way it can run is a System.exit from somewhere inside the app. The `quit` case and the end-of-input path no longer touch the flag and keep their `server.stop()` and closing messages.

`halt` also skips whatever would normally flush buffered output on the way out. So I flush `System.out` and `System.err` explicitly before halting, or the tail of the transcript could be lost. While I'm here, I'll print failure traces to `System.out` so they sit in sequence with the transcript instead of on a separate stream. A test should pin down three things. A run that ends with `quit` exits 0 with no System.exit notice. A run that throws exits 1, with the trace on stdout and no notice. An app calling System.exit still produces the notice.